On the band-binding screen, the code that handles a tap on a scanned device and the code that handles scan results call the activity and its device list through vague names, `getItem`/`add` and `convertAddress`. These should become self-describing, so that readers can tell they deal with devices and MAC formatting.

Right now the click listener looks up the tapped row with `deviceListAdapter.getItem(position).getDevice()`. It normalizes the stored "mac" value from `BaseApplication.dataStore` through `activity.convertAddress` before comparing it against OTA devices. The scan-result runnable does the same conversion for `bindingAddress`, and it calls `deviceListAdapter.add` for each matching `BleScanResult`. The generic names hide intent. `add`/`getItem` also read like the framework adapter methods, and it is probably worth checking whether they shadow or bypass an `ArrayAdapter`'s own list.

I'm renaming to `getDeviceAt`, `addDevice` and `formatMacAddress`, rather than wrapping the old names, so the adapter and activity have one clear entry point each. The adapter and the activity themselves have to change. Every other caller of the old names needs a look, or the build breaks. Behaviour should stay identical. That covers the null check on the device, the "OTA" name match, and the empty-string default for "mac". Tests should pin down that scanned devices land in the list and a tap resolves the right device.